The round timer's background tick keeps running forever: its timer thread is never stopped, even after the activity is closed and destroyed. Each launch leaks another running thread. When the activity is destroyed, its tick thread should end, so nothing lingers after the screen is gone.

Right now onCreate builds myTimer and schedules a TimerTask every 1000 ms. Per the comment, it never pauses, and nothing ever cancels it. The stop field only decides whether a tick counts. The thread itself runs on after back-press finishes the activity and after it is destroyed, and each tick still posts through runOnUiThread. Pausing via stop = 1 only hides the ticks. It doesn't free the thread. I could cancel in onPause, but the timer is created once in onCreate, so resuming would leave a cancelled Timer that can't be rescheduled. Tying cancel to onDestroy matches the creation lifecycle. So I'll override onDestroy, call super, then myTimer.cancel(), and update the comment to say the ticks run until onDestroy.

The test's @After comment also claims the Timer never ends, so that needs rewording. The back-button test should count live "Timer-" threads, call controller.destroy(), and wait up to a second for the count to drop by exactly one. The wait is needed because cancel lets the thread exit asynchronously.